The Oracle query provider names its method parameters with a leading dollar sign (`$info`, `$value`, `$owner`, `$name` and so on). That is legal Java, but it reads like PHP and clashes with the rest of the codebase. Several names also mislead: the driver key is called `$value`, and the enum check calls a type `$name`. The PostgreSQL provider has the same habit, and the MySQL provider lists its table and schema parameters in the reverse of the order callers use. I want plain, descriptive parameter names that agree across all providers, with no change in behaviour.

Every public override in this provider takes `$`-prefixed parameters. That covers `GetConnectionString`, `GetDriverClass`, `SetConnectionProperties`, `IsExceptionName`, `IsEnumType` and the five metadata query builders from `GetAttributesQuery` to `GetIndexAttributesQuery`. The private helpers `EscapeLiteral` and `GetTablesQuery` do the same. The code works. The compiler treats `$` as an ordinary identifier character, so the prefix carries no meaning. It is just noise that makes the SQL-building lines harder to scan, and there are many string concatenations here. A few names are also simply wrong for what they hold. `GetDriverClass` receives a driver key and compares it to `INET`, `MERANT`, `ORATHIN` and `POSTSQL`, yet the parameter is called `$value`. `IsEnumType` is documented as taking a type, yet its parameter is `$name`.

My plan is a pure rename. Each `$x` becomes `x`, and two names become more fitting: `driver` in `GetDriverClass` and `type` in `IsEnumType`. For the query builders I keep `owner` and `name` in that order. The caller that expands synonyms passes the referenced schema first and the referenced table second (`refOwner`, `refName`), so this order states the real contract. I do not want to touch the overrides' signatures or the abstract base, only the parameter identifiers. Parameter names are not part of a Java method's signature, so overriding and callers stay intact. Rewriting the query builders into a shared template would be tempting, but it would mix a behaviour risk into what should be a no-op cleanup.

One spot needs care. `IsExceptionName` tests `name.indexOf("$")`, and that `"$"` is a string literal holding the actual character Oracle uses in system object names. It has to stay exactly as it is. Only the identifier loses its prefix. I also need to update the javadoc `@param` tags on `EscapeLiteral` and `GetTablesQuery` so they name the new identifiers. The method bodies refer only to their own parameters and to `this.useSynonyms`, so shadowing a field should not be a problem. Still, I'll check that none of the new short names (`name`, `type`, `info`) hides a field that a body meant to read. The methods between `GetTablesQuery` and `GetAttributesQuery` probably use the same style, and they need a look too.

The same cleanup has to happen in the other providers so the family stays consistent. The PostgreSQL provider gets identical renames, including `driver` and `type`. The MySQL provider currently declares `(tableName, schemaName)` while callers pass the schema first. Its bodies return empty strings, so nothing breaks today, but the names would mislead anyone who fills those methods in. I'll swap the names to `(schemaName, tableName)`. In the connection class, the synonym-expansion loop's temporary names are clumsy (`rown`, `dsReception...`, `queryAttReceptions`), and the `subSelect` flag that is forwarded to `FillWith` is opaquely named. Tidying those along the way fits the intent.

The edge cases all come from the rename being mechanical. A missed `$` occurrence would not compile, because `$owner` would simply be an undeclared symbol and the build would fail loudly. The real risk is an accidental edit inside a string literal. So I'll read the SQL fragments and the `indexOf("$")` call carefully rather than trusting a blind search-and-replace.

For verification, the build must compile. Beyond that, a test should pin the exact output strings. `GetConnectionString` should return the same URL for each of the four driver keys. `GetDriverClass` should map each key to the same class name. Each query builder, given an owner and a name that contain a single quote, should return the same SQL, with the quote doubled by `EscapeLiteral`. `IsExceptionName` should still return true for a name containing `$` and false otherwise.